The benefit view model, like the other view models that make network calls, still codes its response callbacks against the placeholder types ApiResponse, RawResponse, Call and Callback from the unnamed package. It reads response.raw, response.body and raw.successful as plain fields instead of using the real Retrofit and OkHttp API. The callbacks should instead take Retrofit's own call, callback and response types, so they compile against the actual networking library. How each request is judged a success or failure, and what gets posted, must stay exactly as it is now.

BenefitViewModel makes two requests. Each one enqueues a callback whose onResponse takes an ApiResponse from the unnamed package. That callback reads the raw response and body as fields and tests raw.successful. In both places, an HTTP-successful, non-null body becomes Resource.success carrying body.getData(), and the data may be null. Unlike AlipayViewModel, BenefitViewModel never checks the wrapper's isSuccess flag, so any HTTP success counts as success here. Otherwise the second callback posts the fixed "获取数据失败" error. The problem is that these placeholder types are not the real networking API: Retrofit's Callback expects onResponse to receive retrofit2.Response, which exposes raw(), body() and isSuccessful() as methods.

So I am switching the imports to retrofit2.Call, Callback and Response, and changing the parameter type. raw() becomes okhttp3.Response with isSuccessful(), and the field reads become method calls. The raw variable could be dropped in favour of response.isSuccessful() directly, but I am keeping the same shape as the sibling view models. AvatarViewModel, AppInfoViewModel, AlipayViewModel and AuthViewModel are all getting the same treatment, and there AuthViewModel's lazy delegates also move to kotlin's LazyKt.lazy. The ResponseHelper import from the unnamed package stays, because it is still used elsewhere. ErrorHandler.getApiError probably has to accept the Retrofit Response too, and that needs a look.

Behaviour must not change. A test should pin three cases. First, a 2xx response whose body reports success=false still yields Resource.success, carrying the body's data. Second, a 2xx response with a null body yields an error. Third, a non-2xx response yields an error, and on the path covered by the second callback that error carries the fixed "获取数据失败" message.